The category programme listing cannot send a real date filter. Whatever the caller passes is not sent to the server as separate keys such as start_date and end_date. The wanted outcome is that each filter key and value reaches the server under its own name, and that sending no filter still works.

Today getAllProgrammesForCategory takes the date filter as a single String bound to @Query with an empty name and encoded = false. The doc comment claims the caller's value decides both key and value. In practice Retrofit probably puts the whole string under an empty key and URL-encodes it. A value like "start_date=…&end_date=…" would then arrive mangled rather than as two parameters. The only caller, CategorySearchPresenter, passes null, which just drops the parameter. So the problem has gone unnoticed.

I'll switch the parameter to a @QueryMap Map<String, String>. Setting encoded = true on the existing @Query would still leave the empty key. Adding fixed start_date/end_date parameters would lock the endpoint to those two names, while a map keeps the choice with the caller. I believe Retrofit rejects a null QueryMap, so the presenter has to pass emptyMap() instead of null. Null keys or values inside the map will probably also fail. I'll update the doc comment to match.

A test should build the real API through AppNetworkModule and call the method with start_date and end_date. It should then check that the recorded request begins with those two keys, in order, ahead of the other query parameters.